Several screens, including the call sound screen, set up the status bar and app bar listener through calls like `p0`, `i0`, `D` and `d`, which are hard to read or check. They should use the real, descriptive ImmersionBar and AppBarLayout API names, with unchanged behaviour, so readers can see what each screen does.

Today `CallSoundActivity.initView` sets up the status bar by chaining `ImmersionBar.p0(this).i0(binding.toolbar).D()`. `initAppBar` attaches an `AppBarStateListener` to `binding.headerLayout` through `d(...)`. The nearby comment says the status bar setup is anchored to the toolbar so the header starts below the status bar. The short names don't say that, so a reader has to trust the comment. I map them to the descriptive API: `with` for `p0`, `titleBarMarginTop` for `i0`, `init` for `D`, and `addOnOffsetChangedListener` for the app bar's `d`. The arguments and call order stay the same. Since the same pattern appears across the project, I'm not adding a local helper that would hide the real API. I'll update each call site directly.

Other screens need the same treatment. Some already mix `with` with `i0`/`D`. Some also chain `e0` and `L`, which become `statusBarDarkFont` and `keyboardEnable`. I probably need to search the whole project so no short-name calls are left. `onStateChanged` here is empty, so only registration matters. A check should confirm two things: the header still sits below the status bar, and the listener still registers on `headerLayout`.